The room layout's keyboard handling is reached through several entry points with different names and argument conventions (onKeyboardChanged, onKeyboardHeightChanged, refreshPosition). The ball and family room screens should drive keyboard-driven repositioning through one consistent call, so the message area behaves the same however the keyboard change is detected.

In BallRoomListener, the window-insets callback tells flRoom about the keyboard through onKeyboardChanged. On hide it passes visibility, 0 and state 2, and it hides inputLayout first. On show, once the window has focus, it passes the negated absolute IME bottom inset and state 1. The keyboard height listeners call onKeyboardHeightChanged with their raw arguments: height and status bar height in the ball listener, button height and keyboard height in the family listener. The family adapter calls refreshPosition. That is the same job under three names and two argument shapes, and the layout probably has to keep all of them in sync.

I am settling on onKeyboardLayoutChanged(visible, offset, state) as the single call. The offset is the negated height, and state is 1 for open and 2 for closed. The insets path already matches that shape, so in this file I only rename the calls. The height listeners have to negate the height and derive the state themselves. A test should pin that hide sends 0 with state 2 and that an 800 inset sends -800 with state 1.